The forum list fragments and the chat history fragment carry small bits of clutter. Strings are concatenated with "" when they are already strings, there are redundant parentheses and casts, a temporary variable is assigned and returned at once, and one local is never used. These should be cleaned up without changing behaviour, to make the code easier to read and maintain.

In ForumListHotFragment's onError handler, the toast text is built as "" + failedText. failedText comes from context.getString, so it is already a String and the concatenation does nothing. The success path passes response.getData().getTopped() to adapter.addToppedData wrapped in an extra pair of parentheses, which also does nothing. I drop both. The toast text, the call argument and the page == 1 clear-then-add order all stay exactly as they are.

The same patterns show up in the sibling fragments, so I clean those up too. The latest-publish fragment has the same toast and parentheses, plus a cast on event.setData(null) in two places. That cast only matters if setData is overloaded, so I should probably confirm there is a single overload before removing it. The latest-reply fragment has a redundant "" + selUid and a throwaway subject variable. ChatAllHistoryFragment has an unused currentUser local and a pass-through local in onCreateView. None of this changes behaviour, so the checks are that everything compiles and that a failed first-page load still shows the same toast message.